The reply and load-more click handlers in RoundTableCommentsAdapter, like similar handlers across the app, are private. Nothing else in the same package, including tests, can call them directly. They should be reachable within the package so their forwarding to the comment-action listener can be exercised and checked.

Right now `onReplyClicked` and `onLoadMoreClicked` are private helpers in the adapter, probably wired to views as method references. `onReplyClicked` passes the comment's live id, attached id and the position to `listener.onReply`. `onLoadMoreClicked` passes the attached id and the position to `listener.onLoadMore3`. Because they are private, only the adapter can reach them. The same applies to many handlers in other views, adapters and activities that are getting the same treatment. I am dropping the `private` modifier so the methods become package-private. The bodies and signatures stay the same, so callers inside the adapter are unaffected.

I considered a test-only hook or making the methods public. Package-private is the narrowest widening that lets same-package code and tests call them. One thing to keep in mind is that both methods use `listener` without a null check, as their doc comments state. A test therefore has to call `setOnCommentActionListener` first. It should then confirm that the right ids and position reach `onReply` and `onLoadMore3`.